TMControllerTest has no test that starts at app launch and drives a Cordova page from the service tab. It only checks the controller's pieces in isolation. The wanted check: with the agreement accepted, a user opens "服务", then "社区服务（Cordova）". The page's buttons reach the bridge through the engine. The site config comes back with siteCode "site01", and a Weibo share from the bridge thread comes back as cancelled.

The existing tests in TMControllerTest build dialogs and click views inside them directly. One example clicks alipay_ll and then pay_certain_tv and asserts on the collected answers. Nothing covers the path a real user takes. That path is launching the app, choosing the service tab and opening the served Cordova page, whose buttons call into the controller through the web engine rather than by a direct method call. A regression in the engine-to-bridge wiring, or in calls that arrive from the bridge thread, would slip past these tests. The shared stubserver Device and StubServer helpers that other tests use can drive exactly this path, so I plan to reuse them here.

The test resets StubServer and marks the agreement accepted through TMSharedPUtil.saveTMAgreeAgreement, so launch goes straight to the tabs. It pins a concrete screen with @Config qualifiers, probably so the served page lays out and its buttons can be found by text. It should check two things. After "站点配置", the page text contains "TMControllerUpload" and "\"siteCode\":\"site01\"". After "分享服务" and then "微博", the page reports "F09 TMController" and "scancel", which shows the share was started from the bridge thread and its cancel result returned to the page. The served page and the stub routes that supply those strings probably still need checking.